The picture view model is still declared with the old Koin `org.koin.android` viewModel DSL, which the project is leaving behind. Its constructor also now takes only the repository, without a story id from `parametersOf`. The picture module should build it that way, matching the other modules.

Right now `pictureModule` imports `viewModel` from `org.koin.android.viewmodel.dsl`. It builds `PictureViewModel(get(), storyId)` from a destructured `(storyId: String)` parameter. The comment there warns that creation fails if the first `parametersOf` value is missing or isn't a String. The story and marketing modules are moving to `org.koin.androidx.viewmodel.dsl.viewModel` with single-argument constructors, so picture needs the same treatment. Otherwise it stays on the old artifact, and its definition no longer matches the view model's new constructor, so creation would fail.

I'll switch the import and declare `viewModel { PictureViewModel(get()) }`. The old comment about `storyId` goes too. `PictureRepository(androidApplication())` stays as it is, unlike marketing, which moves to `ApiService.api`. Callers that still pass `parametersOf(storyId)` probably need updating, and the way the view model now gets its story id needs a look. A Koin module check test should confirm that `PictureViewModel` resolves with no parameters.